In the hardware test screen, two local variable names make the code harder to read than it needs to be. The analytics block calls the tracker a single letter, `t`, and the loop over a remote participant's video tracks names each publication `remoteVideoTrackPublic`, which reads like "public" rather than "publication." I want both given clear names that say what they hold. Nothing the screen does should change, including the analytics screen-view hit and which remote video track ends up in the primary view. It matters because this activity is long and these names slow down anyone reading or reviewing it.

Right now the analytics section gets a `Tracker` from `PreferenceManager.getDefaultTracker()` and stores it in `t`. It then turns off auto activity tracking, sets the screen name, page and title, and sends a `ScreenViewBuilder` hit. Further down, a for-each over `remoteParticipant.getVideoTracks()` binds each `VideoTrackPublication` to `remoteVideoTrackPublic`. The loop skips publications whose `getVideoTrack()` is null. It logs whether the track is enabled, and for each enabled one it detaches `mCurrentVideoTrack` from `primaryVideoView` if that is set, then calls `addRemoteParticipantVideo`. Neither name is a bug. `t` says nothing about what it holds, and `remoteVideoTrackPublic` cuts "publication" short in a way that reads like an access modifier.

I'll rename them to `tracker` and `videoTrackPublication`, the plain names of their types. I'm not adding "remote" back into the loop variable, because the loop already iterates `remoteParticipant`, so the context carries that. Both are local variables confined to their blocks, so no other code refers to them and nothing else in the project needs to change. I still need to confirm the new names don't shadow or clash with anything in scope. In particular, there should be no field called `tracker` in the activity and no other `videoTrackPublication` in the enclosing listener method. A clash would either fail to compile or quietly pick up the wrong binding.

This is only a rename, so behaviour stays the same. The null check, the enabled check, the detach-then-attach order and the "last enabled track wins" outcome all keep their current form. The `Debug.e` log text and the tracker calls with their arguments stay identical too. There's no new logic to test. Compiling and running the screen once is enough to show the analytics hit still goes out and a remote participant's video still renders in the primary view.